The additional-services adapter still takes and binds a list of the old `Service` model. The rest of the app now passes a different service model. As a result, the adapter no longer fits its callers or the switch listener, which already updates the new model. The adapter should accept and bind the new service type so the screen builds and toggles keep working.

Right now AddiServicesAdapter keeps a `List<Service>`. Its constructor takes that list, `onBindViewHolder` casts each item to `Service`, and `AddiServiceViewHolder.bind` takes a `Service`. The adapter's note says switch changes are written straight into the objects of the given list. That happens through ActiveChangeListener, which now holds a `Service2` and calls `setActive` on it. So the adapter's element type has to match, or the holder cannot hand its item to the listener. Callers probably now build lists of `Service2` as well.

I will change the field, the constructor parameter, the cast and the `bind` parameter to `Service2`, and leave the binding logic as it is: the name with an asterisk for compulsory services, the fee with the currency code, and the `showAction` switch. I'd rather not keep an overload or a conversion layer for the old type, because the listener no longer accepts it. I'll also bring in `DefaultConstructorMarker`, which the `Companion` construction may use. I still need to check that `Service2` offers every accessor `bind` reads. A test should confirm that toggling the switch changes `isActive` on the list's own `Service2` instance.